The open-trades share button still goes through the old ShareHelper, while the other share entry points (closed orders, copy-trading profit rate, strategy pages) are moving to ShareManager. Open-position sharing should use the same share path, so all trade sharing behaves consistently.

Today onShareClick in OpenTradesFragment resolves the order at the adapter position and hands the whole order object to ShareHelper.shareOrder. Other fragments are switching to ShareManager: the closed-order history calls ShareManager.shareClosedOrder with plain fields, the copy-trading screen calls ShareManager.shareProfitRate, and one fragment that imported ShareHelper under the alias ShareManager now imports ShareManager directly. I want this fragment to match them. I probably can't pass the order itself, so I pass the fields a share card needs to ShareManager.shareOpenOrder: symbol, openPrice, closePrice, profit as a string via toString(), cmd and digits. Whether shareOpenOrder expects exactly those parameters in that order still needs a check against its signature.

The null handling stays as it is. If the position no longer resolves to an order, nothing is shared, but the PositionCardShareBtn_Click analytics event still fires. A test should confirm that a valid position calls shareOpenOrder with that order's fields, and that an out-of-range position skips sharing but still logs the event.